Two things in the older screens go wrong and nothing tells the user. When a template download fails, the progress dialog stays up forever and no message appears. In the editor, choosing a still (non-video) background leaves both text layers hidden, so the user sees no text. A failed download should close its dialog and say "Download failed", and a still background should show the texts right away.

Today `setvideo()` hides `tv_textview` and `tv_textview2` before it even checks `Global.bg_type`. The doc comment says the layers wait for the player to be prepared so their animations start with the video. That only makes sense when the background is a video. With an image background no player ever prepares, so the texts probably never come back. The fix is to move the hiding inside the `"video"` branch. I don't want to add a separate "show them" call in an else branch, though without one the still path depends on whatever visibility the layout sets. In the list screen, the downloader's `onError` in Introlists is empty, so `progressDialog` never closes. It should dismiss the dialog and show a "Download failed" toast.

The test in OlderScreensTest should cover both paths. For the download, I stop `StubServer`, click the first card, wait for `ShadowDialog.getLatestDialog()` to stop showing, and check `ShadowToast.getTextOfLatestToast()`. Then I restart the server so the rest of the flow still works. For the background, I set `Global.bg_type` to empty, build a `Main2Activity` from the same intent, and assert that `tv_textview2` is shown. I must restore `"video"` afterwards, because the later editor checks rely on the video path. I also need to import `ShadowToast`.